The toXML output of MsgVideoContent is built by pasting raw field values into the markup. A "<", "&" or similar character in any text field changes the produced XML, and a missing field comes out as the literal word "null". The output should stay well-formed no matter what the fields hold, with missing values written as empty elements, so that receivers parse what the sender meant.

Today toXML appends type, binval, uuid, msgId and fileSize directly into a StringBuilder between their tags. The doc comment admits the flaw: nothing is escaped, so a "<" or "&" in any of them breaks the markup, and because StringBuilder.append prints null as "null", an unset field turns into a bogus value instead of an empty element. level is appended the same way. Its declared type is not visible in this method and still needs a look; I am leaving it as it is and only changing the fields I know are strings.

I'll add one small private helper that maps null to "" and then calls StringEscapeUtils.escapeXml11 from commons-text, and route each string field through it. That avoids writing my own replace chain, which is easy to get wrong on "&" ordering and on control characters. It also keeps the method shape the same, instead of moving to a DOM or Smack XML builder for six elements. commons-text has to be on the classpath; the build file probably needs checking. The doc comment needs updating to describe the new behaviour. Tests should check that "<", ">", "&" and quotes come out as entities, that a null field yields an empty element such as "<UUID></UUID>", and that plain values are left unchanged.